ViewPager2Wrapper decides whether a nested ViewPager2 can scroll by passing bare numbers, 0 and 1, for horizontal and vertical orientation, and relies on a comment to say which is which. That is easy to misread or get wrong. The wrapper should use ViewPager2's own named orientation values, with no change in behaviour.

Today canChildScroll takes an orientation int and a delta. It sets direction to -sign(delta), matching the comment that dx=+30 checks canScrollHorizontally(-1). It then branches on 0 for canScrollHorizontally and 1 for canScrollVertically, and throws IllegalArgumentException for any other value. The touch handling calls it with literal 0 for dx and 1 for dy. The only link between those literals and what ViewPager2 means by them is a comment. A caller could swap them, or pass an orientation taken from a pager, without the reader being able to check it against the library.

I'll switch both the when branches and the two call sites to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and drop the comment, since the names now say what it said. I'm not adding an enum or a private constant. The library constants already exist, and they are the values a real pager's orientation property returns. The else branch that throws stays. Behaviour must be identical, so a test only needs to confirm that horizontal drags still consult canScrollHorizontally and vertical drags canScrollVertically, with the direction sign still inverted.